The decorated-house detail screen can crash. When the stage list loads before the case adapter exists, the screen fails. Pull-to-refresh also fails when no stage sits at the selected position, for example when the list is empty. Both paths should survive, and the refresh spinner should end cleanly.

In the response handler, after the stage list is filled, the code calls notifyDataSetChanged on mAdapter and then on caseAdapter. caseAdapter is probably created elsewhere, perhaps only after a different response arrives. If this response comes first, that call dereferences null. I'll guard that call with a null check. A later creation of caseAdapter will probably pick up current data anyway, so skipping the notify should lose nothing, though I still need to confirm where it is built. mAdapter is used the same way right above, but the lines don't show it failing, so I'm leaving it alone.

onRefresh calls list.get(mAdapter.getSelectItem()) without a bounds check. That throws when the list is empty or the selected index is negative or past the end. I'll read the index once and check it against 0 and list.size(). If it is out of range I call mListView.stopRefresh() and return, so the pull-to-refresh indicator doesn't spin forever. The other option, clamping the index to 0, would still throw on an empty list and could silently load a stage the user didn't pick.

Tests should cover:
- refresh with an empty list, which should stop the refresh without a request;
- a stale index beyond the list size, which should behave the same way;
- a valid index, which should still request that stage's id;
- a response arriving while caseAdapter is null, which should not crash.